Several older loggers are being folded into the single Logger2 so the app has one switchable logger. Some existing call sites use forms Logger2 doesn't yet offer: a `logger` holder, a `logger(tag, msg)` call and an untagged debug message. These should keep working unchanged.

Logger2 wraps android.util.Log behind the `enabled` switch. It already exposes `helper`, which returns itself, and `debug` and `log` aliases that forward to `d(tag, msg)`. Call sites moving over from the old utilities keep their old shapes. `Logger2.logger.log(TAG, ...)` needs a `logger` holder, and other call sites probably call `logger(tag, msg)` or a one-argument `d(msg)`. I could rewrite every one of those calls into the canonical `d(tag, msg)` form. Adding thin aliases is cheaper, though, and turns the migration into an import swap.

So `logger` is another `@JvmStatic` getter returning `this`, like `helper`. `logger(tag, msg)` and `d(msg)` both forward to `d`, so they stay gated by `enabled`. The untagged `d(msg)` logs under "Logger2". The property and the function share the name `logger`, which is legal in Kotlin. From Java, one compiles to a static getLogger() and the other stays logger(), so they shouldn't clash, but I'll check that. The KDoc should name both holders. Tests should check that `Logger2.logger` is the same object as `Logger2`. They should also check that `d(msg)` writes under the tag "Logger2", and that both new calls write nothing while logging is disabled.